When a container's factories are chained in list order, a create-container-extension can end up linked to the unrelated factory that follows it. A create extension should not point onward to the next factory. It should keep its place in the order, and the chain should continue past it, so the container is resolved correctly.

In McContainerSorterLegacy, after checking that at most one create-container-extension exists, the code takes the first factory's node as currentNode. It then walks the remaining containerFactories. For each node whose factory isUnrelated, it calls currentNode.to(node) and moves currentNode forward. Nothing stops the edge from starting at a create extension. If the first factory, or an unrelated factory reached earlier in the chain, is the create extension, it gets an outgoing edge to the next unrelated factory. That edge probably gives the wrong ordering.

The fix is to skip the edge when currentNode.get().isCreateExtension() is true, while still advancing currentNode to the new node. The factories after the extension then keep chaining among themselves. I prefer this over dropping the create extension from the list, because that would change how it is looked up and placed. A test should put the create extension first with two unrelated factories after it. It should check that the extension has no edge to the second factory, and that the second and third factories are still linked.